The view binding classes look up child views through `l_2.A`, an unclearly named helper imported from `androidx.activity`, and cast each result by hand. They should use the standard view-binding lookup instead, so the bindings depend on the proper library and read like ordinary binding code.

In ViewLastUpdatedBinding the bind method walks a `missingId` block. For each view, such as `departure_header_last_updated` and `departure_header_refresh`, it sets `id`, calls `l_2.A(rootView, id)`, casts the result to TextView or ImageButton, and breaks out when the result is null. The helper's name says nothing about what it does, and it lives in an unrelated `androidx.activity` package. I want to replace it with `ViewBindings.findChildViewById`. That method is generic in the view type, so the explicit casts go away. If the view found is of the wrong type, it probably still fails with a ClassCastException at the assignment.

The control flow stays the same. The order of `id` assignments and the null checks with `break missingId` are unchanged, so the error still names the first missing view. The same swap of import and call sites is needed in the other binding classes, for example ViewDepartureHeaderBinding, ViewTripSummaryBinding, WidgetFavouriteStopBinding and ViewNoDeparturesBinding. I should check that the viewbinding dependency is available to every module that uses it. A test should bind a layout with all views present and get non-null fields. It should also bind a layout missing one id and check that the exception names that id.